Callers outside the host class currently read its hosting activity by reaching straight into an `activity` field. Examples are the agreement dialog's click listener and a small finish action. This ties every caller to how the host stores its activity, so the host cannot change that storage, for example to compute the value lazily or to guard it, without breaking them. The aim is for these callers to get the activity through the host's public accessor instead. Dialog behaviour must stay exactly as it is: the same screens close, the same contact-editing screen opens, and the same refresh events are posted.

Right now `AgreementDialogClickListener.onClick` switches on the selected index. At index 0 it casts `this.host.activity` to `AddCardServiceAgreementActivity` and builds an Intent to `EditMyContactInfoActivity`, with a bundle whose "type" is `ContactType.PHONE`. Indexes 1 and 2 only call `finish()` on that activity. Index 3 and up, including the default branch, call `finish()` and then post a `CardRefreshEvent` on `EventBus2.INSTANCE`. Every branch reaches the activity through the host's field. `FinishAction.invoke` does the same thing with `this.owner.activity.finish()`.

The need is encapsulation. The host is about to hide that field behind `getActivity()`, and every direct field read has to move to the accessor or it stops compiling. I am not adding a new helper on the listener or caching the activity in a local at the top of `onClick`. Reading through the getter at each use keeps the control flow identical and keeps the edit mechanical. It also means that if the getter ever does more work, each branch sees the current value rather than a stale copy.

Edge cases: the cast to `AddCardServiceAgreementActivity` stays in place. If `getActivity()` returns something else or null, the failure is the same as before, so I won't invent handling here. The order of `finish()` before posting the event stays the same in every branch, as the existing comment requires, and the default branch still posts the refresh. I still need to check that `getActivity()` is a plain return of the same object and not, for instance, a method that throws when the activity is detached. If it did throw, the branches would behave differently.

Other places change along with this one: `FinishAction` and probably any other class that reads `.activity` on the same host type. A project-wide search for that field access is needed before the field's visibility can be narrowed. For tests, I'd pin each index to its effect: index 0 starts the edit screen with the PHONE type, indexes 1 and 2 only finish, and indexes 3, 7 and an out-of-range index both finish and post exactly one `CardRefreshEvent`.